The list-screen observers call null checks through a helper class, `q8.w0_2`, whose methods have one-letter names (`e`, `d`, `c`). A reader cannot tell what each check does or how the calls differ without opening the helper. The same helper is used across several observers and click listeners. I want these checks expressed with the standard, self-describing Kotlin runtime null-check calls. The behaviour of the observers must stay the same. The goal is to make the observer code readable and to stop depending on an opaque helper.

Each branch of `FragmentObserver` casts `this.owner` and the emitted value and then guards the owner with `w0_2` calls. The checks are `w0_2.e` on the owner with the label "this$0" and `w0_2.d` on the emitted list with labels such as "it" and "conversations". There is also `w0_2.c` on the nullable `binding` and `w0_2.e` on the users list with "<set-?>". After the guards, the branches do their real work. They show an event's unhandled content, toggle the empty state and install a new adapter, or replace the adapter's list and notify it. The guards are only assertions, but their names hide which kind of assertion each one is.

The call sites show the intent clearly enough. A check with "this$0" or "<set-?>" is a parameter check. A check on a value just read, labelled with its source name, is an expression-value check. A single-argument call on a field is a plain not-null assertion. So `e` maps to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNullExpressionValue`, and `c` to `Intrinsics.checkNotNull`. In the sibling observers, `b` probably corresponds to `checkExpressionValueIsNotNull` and `j` to `stringPlus`. I still need to open `w0_2` and confirm that each method really does what its call site implies before I swap it.

I prefer the Kotlin runtime's `Intrinsics` over renaming the methods inside `w0_2`. `Intrinsics` is what these checks conventionally are, so anyone familiar with Kotlin-generated null checks recognises them immediately. It also drops a project-local class instead of keeping one around under a new name. Inlining plain `if (x == null) throw` blocks was another option. That would change the exception messages and bloat every branch, so I reject it. The import of `q8.w0_2` goes away and `kotlin.jvm.internal.Intrinsics` takes its place.

The main edge case is exception type and message. Depending on the Kotlin version, `checkNotNullParameter` may throw a different exception class than `w0_2.e` does today. I should compare the two, in case any caller or test catches a specific type. Kotlin's stdlib must also be on the compile classpath, which it probably is for an Android project like this, but I should check. The real behaviour must not move. A null `Event` is still skipped. A zero-count `PagedItems` still shows the empty state and returns before touching the adapter. A missing `GroupsAdapter` or `ConversationAdapter` still means only the toolbar or UI refresh happens.

The same helper appears in `DispatchObserver`, `KeepScreenObserver`, `DialogClickListener`, `ViewObserver` and probably more. I want to convert them all together so that nothing still imports `q8.w0_2`. Once nothing references it, the helper itself can likely be deleted.

A test should drive each `FragmentObserver` branch with a real owner and confirm the same outcomes as before. An empty page shows the empty state. A non-empty page installs a fresh `ManagedGroupAdapter`. A groups or conversations list replaces the adapter's data, and for conversations the view model's `users` is handed to the adapter as well. A second test should confirm that a null emitted list still fails fast with a null-check exception rather than going further.